The Robolectric test base class only gives subclasses a few basics: launching an activity, waiting on a condition and reading the next started intent. Tests for accounts, the cart and checkout, and search each need the same setup. They have to pull the catalogue through the splash screen, log the sample customer in through the real login screen, read the shared preferences, and read text from list rows. Without shared versions, every test class repeats this fragile setup. Waits that only run tasks already due can also stall on delayed work. Shared, reliable setup and view-reading helpers are wanted in the base class.

Right now the base class can launch an activity through Robolectric.buildActivity(...).setup(), report the next activity that an activity started, and poll a BooleanSupplier in waitFor. The poll times out after 10000 ms and idles the main looper on each pass. The idle call is plain idle(), which under the paused looper only runs tasks already due. Anything the app posts with a delay never becomes due in the fake clock, so a condition that depends on it can spin until the "timed out" assertion fails. I switch the call to idleFor(Duration.ofMillis(10)). The fake clock then moves forward by the same 10 ms that the loop already sleeps in real time, and delayed posts (probably the splash timer among them) actually run.

Many of the new account, cart and search tests start from a stored catalogue and often a logged-in customer. I put that setup here and keep it going through the real screens rather than writing to the database directly. syncCatalogue launches Splash and waits until it starts its next intent, then returns that intent so a test can launch HomeActivity with it. It also calls ShadowAlertDialog.reset(), because tests such as the wrong-password case read the latest dialog, and a dialog left over from the splash would confuse them. logIn(password) fills the email and password fields on Login with the data file's customer and clicks the button. It does not wait, because a failed login never stores anything to wait on. The no-argument logIn uses "secret1" and waits until customer_id in the shared preferences equals 1.

The helper for the preferences has to use the same file name the app uses, "store_kirana_shared_preferences". I should confirm that against the app's constants before relying on it. For reading lists I call the adapter's getView(position, null, list) rather than walking the ListView's children. A Robolectric ListView may not have laid out any rows, and asking the adapter yields the same row view the list would show. text() is a thin cast-and-read over a TextView by id.

The tests should show that each helper really supports them. After logIn() the stored first name and default address must appear. After a wrong password no customer_id must be stored. Cart totals must change when clicks are made on rows obtained through row(). Search results must be readable through text().